On this flash screen, a player who taps a level button twice quickly, or taps a level button and then confirms "SI" on the "¿Quieres Terminar El Juego?" dialog, can crash the app. The second action still runs after the first one has already shut down the bell sound and started leaving the screen. Once the screen has begun exiting by any path, every later tap or confirmation should be ignored. It should not crash, replay sounds, or open another screen. The first action should keep behaving exactly as it does today.

The activity creates the bell `MediaPlayer` in `onCreate`, stores it in `reproductor` and starts it once. It has many exit paths: the nine anonymous click listeners that open `Nivel_37_2` through `Nivel_37_10`, the `boton_jugar_nivel_37_1` handler, and the positive "SI" button of the quit dialog. Each one builds its intent or plays its sound, then calls `reproductor.stop()` and `reproductor.release()`, then `finish()`. The comment above the creation already says the player must not be used again after release, but nothing enforces that.

The trouble is that `finish()` does not tear the activity down right away. Its views stay on screen and keep taking input for a short while. A second tap in that window runs another handler against a `MediaPlayer` that has already been released. Calling `stop()` on a released player throws `IllegalStateException`, which crashes the app. Before it gets there, that same handler has probably already fired a second intent at the next level. The "SI" path fails the same way if the dialog is confirmed after a level button has begun the exit, and it would also play the game-over sound for no reason.

I want one state that says "already exiting", and the player reference itself can be that state. After each `release()` I set `reproductor` to null. Each handler then begins with a null check that returns at once. I put the check at the very top of every handler, before the intent is built and before the game-over sound in the dialog, so a late action has no side effects at all. I considered a separate boolean flag, or wrapping `stop()` in a try/catch. The flag would duplicate what the null reference already says, and the try/catch would still let the duplicate intent through. Disabling every button on the first tap would touch many views and still leave the dialog path open. Nulling the field also drops the last reference to the released player, and it matches the rule the comment describes, so I update that comment to say a later tap or SI finds the field null and does nothing.

The edge cases are mostly about ordering. All these handlers run on the main thread, so I don't need synchronization: the first handler finishes its release and nulling before the next click is delivered. The very first action must behave as it does now, and it will, because the field is non-null until an exit path runs. The dialog can be shown while the bell is still playing. If SI is tapped first, the level buttons are then ignored. If a button is tapped first, SI is ignored.

I still need to check whether anything else in the class touches `reproductor`, such as a back-press handler, `onPause` or `onDestroy`. Any such place would need the same null check, and should probably also clear the field. I also need to look at what the conditional block just before each `stop()` does, to be sure that skipping it on a repeated tap is harmless.

A test should drive the activity and tap one level button twice in quick succession. It should assert that no exception is thrown and that exactly one activity start is recorded. A second case taps a level button and then confirms SI, and should see no crash, no game-over sound and no extra start. A third case confirms SI first and then taps a button, expecting the button to do nothing.